When WorkManager stops a wallpaper sync mid-download, for example because the network constraint goes away, the worker reports the run as a permanent failure. The stopped run should instead be left for WorkManager to run again, so the sync chain keeps going.

Today `doWork` in `WallpaperSyncWorker` catches `IOException` and returns `Result.retry()`. Every other `Exception` falls through to the general catch, which logs "Sync failed permanently" and returns `Result.failure()`. A coroutine worker that WorkManager stops is cancelled, so the next suspension point throws `CancellationException`. That is an `Exception`, so the general catch takes it and turns a plain stop into a permanent failure. That is the wrong outcome: WorkManager already plans to run the work again. I add a dedicated catch for `CancellationException` that rethrows it, placed before the general `Exception` catch so it matches first. I won't try to list every non-permanent exception up front. Rethrowing the cancellation is the standard coroutine practice and lets WorkManager handle the stop as it normally does. The catch should hold only a comment and the rethrow, with no logging, since a stop is not an error.

The test should stop the run through `TestScheduler.cancel` while the image request is being served, the same way the scheduler reacts when the constraint goes away. It then waits for the cancelled run to reach its next suspension point and checks that the sync work is retried rather than failed, using `assertRetried` against the chain.